Measurement2 still uses the old Unit type for its unit field, its constructor, and when it parses a unit symbol from text. The rest of the project is moving to the replacement unit type. Measurement2 should use that type too, so measurements fit with the new unit handling.

Right now Measurement2 keeps its unit as a public field of type Unit. The constructor takes a Unit and rejects null with an IllegalArgumentException. When parsing, it matches the input against the compiled pattern, reads the number from group1, and turns group2 into a unit by calling Unit.of on the upper-cased symbol, using Locale.US. The unit side of the project is probably being reorganised into UnitKind, which looks up a symbol through fromSymbol. I want to swap the type and the lookup in place. Putting a conversion layer between Unit and UnitKind would keep two unit models alive for no gain.

The upper-casing with Locale.US and the null check stay as they are. I still need to check what fromSymbol does with an unknown symbol. Does it return null, or does it throw? The old path may have behaved differently. The class is Serializable, so changing the type of a public field changes the serialized form. Any stored instances need a look. Callers that read .unit or pass a Unit into the constructor have to be updated too. A test should parse a known value-and-unit string and check both v and the UnitKind. It should also parse a lower-case symbol and confirm the same UnitKind comes back. It should cover what happens with an unknown symbol and with a null unit.